The client insertion dialog hard-codes its maximum field lengths as bare numbers: 100 for Denominazione, Indirizzo, Comune and E-mail, and 20 for Codice Fiscale, Partita IVA, Telefono and Fax. The client edit dialog and the company dialogs repeat the same numbers. Nothing ties these copies together, so a change to a column size means hunting down every copy, and a missed one lets the dialogs disagree about what they accept. The limits should come from one shared definition used by all the dialogs, and what users can enter today must not change.

In the insertion dialog's validation, each field is read from its text box and trimmed. The Codice Fiscale is also upper-cased. Each value is then compared with a literal limit. If it is strictly longer, the dialog shows an error naming the field, focuses and selects that text box, and returns. The checks run top to bottom, so only the first failing field is reported, and the length check comes before the empty check. The limits are 100 for Denominazione, Indirizzo, Comune and E-mail, and 20 for Codice Fiscale, Partita IVA, Telefono and Fax.

The problem is duplication, not a wrong value. The same numbers appear as literals in ModificaClienteDialog, ModificaDittaDialog and InserisciDittaDialog. They probably mirror column widths in the database. If one copy is edited and another is missed, the two client dialogs could accept different lengths for the same field. The insert and update queries would then see inconsistent data.

I will give each field its own named constant in the shared Consts class: DENOMINAZIONE_MAXLENGTH, CF_MAXLENGTH, PARTITA_IVA_MAXLENGTH, INDIRIZZO_MAXLENGTH, COMUNE_MAXLENGTH, TELEFONO_MAXLENGTH, FAX_MAXLENGTH and EMAIL_MAXLENGTH. I will not use two generic constants such as "short" and "long". Per-field names let one column grow without dragging the others along, even though several fields share a value today. The company dialogs need a few more fields of their own, such as Sottotitolo, Nome, Cognome, the user name and the password maximum. Those go in the same place, so every dialog reads one source. I considered a helper that runs the whole show-focus-select-return sequence, but that would change the structure of each validation method. This step only replaces the numbers and leaves the control flow alone.

Behaviour has to stay exactly the same. Each constant must hold the literal it replaces: 100 or 20 for the fields in this dialog. The comparison stays strictly greater-than, so a value exactly at the limit is still accepted. The checks still run on the trimmed, and for the Codice Fiscale upper-cased, text. The order of checks and the length-before-empty rule do not change. One loose end is that the error messages still spell out "è 100" and "è 20" as fixed text. If a constant changes later, the message will state the old number unless it is updated too. That needs to stay in mind, or be handled in a follow-up that builds the message from the constant.

The same substitution goes into ModificaClienteDialog, ModificaDittaDialog and InserisciDittaDialog, so no copy of these limits is left behind. The rest of the project still needs a search for other places that compare against 100 or 20 for these fields. The password minimum of 5 in InserisciDittaDialog stays a literal for now.

A test should pin the boundary for each field. A value of exactly the limit passes the length check, and one character more triggers the matching error and focuses that field. Leading and trailing spaces must not count toward the length. A test that the constants equal 100 and 20 would catch an accidental change in value. A check that the number in each message matches its constant would catch drift between the two later on.